Join constructions in the detailed-view filter handler pass a bare integer 2 as the join type when building subqueries, such as the join from PatchApplicableDetails to Product and the one from CustomGroupMemberRel to Resource. A reader has to know the framework's numbering to tell that this means an inner join. The join type should read clearly at each call site, matching the cleanup happening across the codebase, while query results stay exactly the same.

In DetailedViewFilterHandler, two subqueries are built with a Join whose last argument is the literal 2. One joins PatchApplicableDetails to Product on PRODUCTID to collect distinct PATCHIDs. The other joins CustomGroupMemberRel to Resource on GROUP_RESOURCE_ID to RESOURCE_ID to collect the members of groups whose name matches. The related files use 2 for inner joins and 1 for left joins, which points to the framework's Join.INNER_JOIN and Join.LEFT_JOIN constants. I'd still confirm in the Join class that INNER_JOIN really equals 2, so the change stays purely cosmetic.

I'm replacing each 2 with Join.INNER_JOIN. I'm not changing the join semantics: these subqueries filter by Product and Resource columns, so rows without a match have to drop out anyway. The rest of this file and the remaining callers may still pass bare integers, so they need a search to stay consistent. There's no behavior to test beyond the existing filter tests. The generated SQL for both subqueries should come out identical to what it produces today.